Several z/OS DDL model implementation classes handle their inherited SQL text feature with bare integers. The flush-package statement is one of them, alongside the compound SQL, DML and value-expression elements. Notifications, the reflective get, set, unset and is-set switches, and the feature-ID mappings to SQLStatementDefault all use literal numbers such as 12, 20 and 8. If the generated package ever renumbers its features, these classes will quietly report or map the wrong feature. I want them to follow the package's own feature constants, so a model change cannot silently break reflective access to the SQL text.

In ZosFlushPackageStatementImpl the sql attribute that comes from SQLStatementDefault is wired by hand. setSQL fires an ENotificationImpl with feature ID 12. eGet, eSet, eUnset and eIsSet each switch on case 12. eBaseStructuralFeatureID maps 12 to 8 when the base class is SQLStatementDefault, and eDerivedStructuralFeatureID maps 8 back to 12. The two numbers are hard-wired assumptions. 12 is meant to be this class's SQL feature slot in the DDLZOS package, and 8 is meant to be the SQL feature of SQLStatementDefault in the statements package. Nothing in the code ties either number to its source.

That is the real problem. EMF feature IDs are positional and come from the generated package interfaces. If an attribute is added to DB2ZOSDDLObject or to an ancestor, the SQL slot in this class shifts. If SQLStatementDefault changes, 8 shifts. The switches would then answer for the wrong feature, or fall through to super for the right one, and the failure would be silent. The same pattern shows up in ZosCompoundSQLStatmentImpl, ZosDMLStatementImpl and ZosValueExpressionElementImpl, which use 20 and 8.

The fix is to use the symbolic constants. On the derived side that is DDLZOSPackage.ZOS_FLUSH_PACKAGE_STATEMENT__SQL. On the base side it is SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL, which needs a new import. Both are compile-time int constants on generated interfaces, so they still work as switch case labels. One alternative is to look the features up at runtime through the EClass, but that would change the generated-code style and cost more on every call. Constants keep the code shape and resolve at compile time.

Swapping the constants in is only correct if the package interfaces actually declare the ZOS_FLUSH_PACKAGE_STATEMENT__SQL constant. I still need to check that, and check whether its value is 12 today. If it differs, the literal has been wrong all along, and this change also alters runtime behaviour. The same check applies to the compound, DML and value-expression constants against 20. The SQLStatement branch of the mapping methods has no listed features, so it stays as it is. The eIsSet logic stays as it is too: with a null SQL_EDEFAULT, any non-null string, including an empty one, counts as set.

A test should set SQL through eSet using the EStructuralFeature taken from the EClass, not a raw number. It should then assert that eGet returns the value and that eIsSet is true, and that after eUnset the value is null. A second test should attach an adapter, call setSQL, and check that the notification's feature is the SQL attribute. A third should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip between this class and SQLStatementDefault, so the mapping agrees with the package.